The password dialogs and the list rows carry more code than they need. The edit dialog repeats the create dialog almost line for line: the same layout, the same title and password fields, the same save wiring. Each list row also needs its own layout file with two text views, just to show a title and a password. I want the same screens and behaviour with less to maintain. Editing should still show a delete button and prefill the entry. Creating should not show it. Rows should still show the title and the password, masked unless the user chose to show passwords.

Today DialogPasswordCreate and DialogPasswordEdit are separate Dialog subclasses. Both call setContentView with R.layout.dlg_password and both expose inputTitle and inputPassword. Create hides btnDelete through LViews.setGone and wires btnSave to onBtnCreateClick. Edit fills edtTitle and edtPassword from the PasswordEntry, wires btnSave to onBtnEditClick and wires btnDelete to onBtnDeleteClick. VHPasswordItem inflates R.layout.item_password and writes txtTitle and txtPassword. The masking rule is a run of asterisks as long as the password, unless App.sharedPrefs.showPasswords is set.

I'll make DialogPasswordEdit extend DialogPasswordCreate. The parent's init runs first, so the layout is set and btnSave is wired before the child fills the fields. The child overrides onBtnCreateClick to forward to onBtnEditClick, so callers that implement onBtnEditClick keep working unchanged. The dialog now starts from the create state and the edit dialog turns on the delete button, instead of create turning it off. That only works if btnDelete is gone by default in dlg_password, so the layout needs a look and probably a visibility change. Otherwise the create dialog would suddenly show delete. I considered a shared base class with a flag for the delete button, but plain inheritance is smaller and matches how the two differ.

For the row, one TextView is enough: the title, a newline, then the password or its mask. This drops the inflater and the synthetic item_password import. The layout file itself can probably go, but other references to it need checking first. A bare TextView gets default layout params from the RecyclerView, so its width and padding may differ from the old row. That is worth a glance on screen. Anything that reached into rows by txtTitle or txtPassword, such as the tests, has to read the TextView's text instead.

Tests should pin down several things. A row's text is exactly the title, a newline and the masked password, and it shows the real password once showPasswords is on. The create dialog has btnDelete hidden and the edit dialog has it visible, with the fields prefilled. Pressing save in the edit dialog reaches the edit handler and not the create path. Delete still removes the entry.